DashboardTest spins up a private back end and, once it finishes, has to hand the shared one back and rebuild the app over it. This juggling makes the suite harder to follow and leaves later test classes depending on the restore step working correctly. The Dashboard tests should run against the same shared signed-in back end as the other test classes, such as the new claim submission test.

Right now the @BeforeClass in DashboardTest saves the shared back end from SignedInApp.startBackend() in a static field. It then starts a fresh one with Backend.start(0), stores it in SignedInApp.backend and points the api.endpoint system property at its URL. The @AfterClass stops that private back end, puts the saved one back and calls SignedInApp.startBackend() again so later classes get an app built over it. The comment says the reason is that these tests read announcements and change favourites. The new SubmitClaimTest just calls SignedInApp.startBackend() in its @BeforeClass and uses the shared back end. It resets its own change, proof-of-expense required, in @After.

I'll do the same here. The @BeforeClass becomes a single call to SignedInApp.startBackend(). I drop the @AfterClass, the static shared field, and the Backend and AfterClass imports. The catch is state: favourites these tests change now remain on the shared back end. Because of @FixMethodOrder they run in name order. I still need to check whether later classes read favourites or announcements, and whether startBackend resets that data. The Dashboard tests should pass unchanged, and the full suite should pass in any class order.